The mall test class has grown to cover two different things: browsing the mall (its tab, categories, a product, shops) and the whole cart-to-order path (adding goods, checking out, the ID-card step, settlement left unpaid). The order flow is also changing. The ID-card step and settlement should hand on the placed order instead of a bare amount, so the current cart and settlement tests no longer describe how it works. The mall tests should cover only the mall. The cart and order behaviour should be tested on its own, where it can grow to cover more of the order's life.

ShoppingTest currently holds two long tests besides the mall ones. goodsGoThroughTheCartToTheOrderChecks opens goods g3 and picks a spec after the "请选择规格" toast. It adds the goods to the cart, checks all items, and goes to QQGQueRenDingDanActivity. There it walks through the ID-number and agreement checks and follows to ShenFenRenZhengXiaDanActivity, asserting that the "money" extra is "49.00". settlementGoesThroughTheCashierAndStaysUnpaid opens SettlementActivity directly with a "money" extra of "49.00". It types an amount, enters the pay password, and cancels the WebActivity cashier. Then it checks that PaymentResultsActivity shows "未支付" and "待付金额：¥49.00".

Both tests are tied to the handing-on of an amount, and that is what is changing. ShenFenRenZhengXiaDanActivity will pass the placed "order" and "remarks" to SettlementActivity instead of "money". Settlement will then work from the order rather than from a typed-in sum. So the assertion on the "money" extra stops being true. A settlement test that seeds only "money" would no longer exercise the real path. I could patch both tests in place, but the cart and order area is about to need more coverage: the order placed from the cart, the cashier leaving it unpaid, and an order's comment and logistics. All of that sits badly in a class whose subject is the mall.

So I'm moving the cart and order tests out into their own class, CartTest, in a cart package. ShoppingTest keeps its mall tests, and its class comment will say where the cart and order now live. Its remaining flow still taps the cart tab and checks that the empty-cart view is visible. That is about the mall tab, not about ordering, so it stays where it is.

Putting the new class in another package has a cost. The helpers it needs (open, follow, tap, text, type, sent, list, payPassword and the rest) live in MyScreens, which is package-private along with its methods. MyScreens and those helpers have to become public. In ShoppingTest, some imports were probably used only by the two tests that leave, such as Activity, ListView, SettlementActivity, PaymentResultsActivity, WebActivity, GouWuCheActivity and the order activities. Those need a look and should go if nothing else uses them, so the class stays clean.

In the new tests, the path to the cart should be a small helper that adds g3 in one or more specs and opens the cart. That makes it easy to check carts with several rows. Choosing the spec through the selection row before adding avoids depending on the "请选择规格" prompt in every case. The pay-password preference will probably need setting up before each test so that settlement reaches the cashier.

The tests should pin down these points. Checking out with nothing selected toasts "请选择商品". The order screen still enforces the ID number and the agreement. The ID-card screen refuses to go on without photos. Settlement receives the placed order, not an amount, and backing out of the cashier leaves the order shown as unpaid with the amount still owed. Cancelling the cashier with RESULT_CANCELED stays the way to model leaving it unpaid.